The medal detail popup in BackgroundTask reads MedalCellsBean data through Java-style getDetails() and getLink() calls. That is inconsistent with idiomatic Kotlin property access. It should use property syntax instead, with unchanged behavior for the indicators, the help button visibility and the scroll position.

In the case that shows a medal detail popup, the code casts target to MedalCellsBean. It then calls getDetails() to feed popup.showIndicators and to supply the count to popup.scrollToIndex. It calls getLink() to decide whether the help button acUserMedalDetailOpenLinkQl is VISIBLE or GONE, based on whether the link length is greater than zero. These getter calls work, but they read as Java interop rather than Kotlin. If MedalCellsBean is a Kotlin class, the IDE probably flags them as well.

I am switching to medal.details and medal.link, which compile to the same getters, so the runtime behavior should not change. I am not rewriting the length check as isNotEmpty(), so the condition stays exactly as it is. I am also leaving the idxRef.element + 1 offset untouched. Nullability deserves a look: if link or details are platform types or nullable, property access changes nothing there. No other files need edits. An existing or simple UI test would only need to confirm that the indicator count, the help button visibility and the scroll index are the same as before.